The drawing panel view is very hard to read and maintain. It calls into its view binding, its pattern list, its adapter, its show/hide helpers and its colour conversion through short, meaningless names, and reads binding fields as single letters. So nobody can tell which button a click handler wires up or what a helper does without opening every dependency. Please make the panel refer to all of these by descriptive names, so it reads plainly. The colour, brush, eraser, undo, redo, clear and done behaviour, and the size seek bar, must stay exactly as they are.

Today the panel holds a binding of type jh0 and reaches its views as binding.e through binding.o. It asserts parameters with jf1.g and jf1.f, toggles visibility with z04.n, attaches itself with z04.k, fixes the recycler with fq2.a, loads patterns from vc2.a.b(false), and turns a pattern into a brush colour with zv.d(zv.a, value, 0, 2, null). Its two callback classes extend ol1 and implement w11, overriding h and returning cw3.a. The logic itself is fine. The problem is that none of these names says what it is, so the tab handlers and the seek bar listener can't be checked by reading them.

The code already gives the mapping in its own strings. The checkNotNull-style messages say "binding.recyclerColor", "binding.seekBarSize", "binding.tvSize" and "binding.tvProgressSize" right next to l, m, o and n. The callback shape, super(1) plus a single Object-to-Object method returning a singleton, is a Kotlin Lambda implementing Function1 with invoke and Unit.INSTANCE. So I'll move to the kotlin stdlib types: Intrinsics, DefaultConstructorMarker, StringCompanionObject. I'll also give the project helpers readable names: a DrawLibViewBinding with fields btnColor, btnBrush, btnEraser, btnClear, imgUndo, imgRedo, imgSave, recyclerColor, seekBarSize, tvProgressSize and tvSize, plus AnimUtils.showIf and show, RecyclerFixer.fix, PatternAdapter with selectItem and getSelectedItem, PatternItem.getColor, DrawPatterns and PatternConverter.toColor.

I could rewrite the whole view in idiomatic Kotlin or Java and drop the $default helper, the mask constructor and the Lambda subclasses. I won't. Keeping the structure exactly and only renaming keeps this change behaviour-neutral and easy to review. The comments that explain ordering, such as setting colorMode before setProgress and returning early when the progress changes, still apply word for word.

The places where a rename could quietly change behaviour are the default-argument calls. zv.d was called with mask 2, so the second argument took its default. The replacement toColor has a @JvmOverloads default of Color.WHITE, and it formats "#%06X" and drops alpha. I need to check that white and that format match what zv.d produced before. Likewise z04.k(this, viewGroup, false, 2, null) becomes AnimUtils.show(this, viewGroup), so the default for that boolean has to be the same one the old call fell back to. DrawPatterns is a Kotlin object, so Java reaches it through INSTANCE. It must return type-1 PatternItem entries in the same order as vc2, because selectItem(0, ...) picks the first one as the initial pattern. The binding's inflate(inflater, this, true) adds the root to the panel itself, as before.

Other code in the project probably also uses jh0, yv, mc2, zv, z04 and the rest. Every caller of those classes has to move to the new names together. Otherwise this view and the others won't compile side by side. The layout ids the binding looks up must exist in draw_lib_view.

A test should pin down a few things. Each tab button, when clicked, ends up selected. The brush and eraser tabs restore colorProgress and sizeProgress respectively, and report the size exactly once. The progress label shows progress plus one followed by " %". attachTo selects the colour tab and reports the brush size. It also forwards the selected pattern as a "#RRGGBB" string, and an unparsable value comes out as the default colour.